The live course room test only checks one direction of the PPT/teacher-video swap, and only through the text switch (tv_switch). It never exercises the icon switch (iv_switch), never swaps back, and never covers the state before class starts, when the main area shows the ready layout instead of the teacher video. A regression in either switch, in swapping back, or in the pre-class layout would pass unnoticed. The test should confirm that both switches swap the PPT and the teacher video back and forth, and that before class the PPT and the ready layout swap both ways.

Right now the test enters the room and waits for the teacher video in `main`. It checks that `ppt` holds a PPTView, clicks `tv_switch` once, waits until `ppt` contains `videoFrame`, and asserts that `main` now holds the PPTView. That is one swap, in one direction, from one control. `iv_switch` is never touched. The case where the class has not started, and `main` shows a ready layout rather than the video, is never reached.

Repeating the click-wait-assert block for every step would be noisy, so I want a small static helper `swap`. It clicks a button id and waits, with the same 5000 ms limit, until one slot's first child is a PPTView and the other slot's first child satisfies a `Predicate<View>`. The predicate keeps the helper usable for both states. For the video, the child is non-null and contains `videoFrame`. For the ready layout, the child is a `LinearLayout` with no `videoFrame` inside. I check `getChildAt(0)` rather than `findViewById` on the slot so the PPT check is about what is actually mounted first. The predicates handle a null child, since the slot may be briefly empty mid-swap. The `java.util.function.Predicate` and `LinearLayout` imports follow from this.

The sequence goes `tv_switch` once, then `iv_switch` three times, alternating which slot holds the PPT. That ends with the PPT back in `ppt` and the video in `main`, which is the state the ready-layout step expects. To reach the pre-class state without another room, I pull the `liveRoom` field off the activity with ReflectionHelpers, set its `classStarted` to false, and call `getSpeakQueueVM().requestActiveUsers()`. My assumption is that the room rebuilds `main` as the ready layout when speakers are re-sent before class. I assert that directly with no wait. That probably relies on the callback running synchronously under Robolectric, and I should check that the fake speak queue really delivers inline. The field names `liveRoom` and `classStarted` also need confirming against the activity and the fake LiveRoom.

Finally, two `iv_switch` swaps with the ready predicate check that the PPT and the ready layout trade places and come back. No production code changes. The test should pin down that each swap fully moves both views, so the helper checks both slots every time.